The multi-node integration test only drives two people, alice and bob, and both of them answer relationship requests and conversation invitations by hand. Nothing checks that a person whose node is set to decide on its own accepts these by itself. A regression there would go unnoticed. I want a third person in the test setup whose node is switched to autonomic decisions through the peer's command interface. The test should show that such a person, with no manual step, accepts a relationship from alice and then joins a conversation she creates, and that alice sees both.

At present MultiNodeTest starts the mcp, a replicator and two PeerNode processes, alice on 42520 and bob on 42540. Before anything starts, it checks that a fixed set of ports is free, and the set already includes 42580. The ordered tests then walk the relationship and conversation flows between alice and bob, and every acceptance goes through an explicit command. PeerNode reads commands from stdin, but none of them changes how the node decides on incoming requests. So the autonomic policy on the decision side cannot be reached from the test at all.

The smallest route is to give PeerNode a new "decide" command. It passes its argument to DecisionPolicy.valueOf and sets both the connection policy and the conversation policy, so one command covers the two kinds of request the test needs. I considered two separate commands. The test never needs the two policies to differ, though, so that would add surface for no gain. I also looked at giving alice or bob a different policy at startup, but that would disturb tests that depend on their manual behaviour. A fresh peer, carol, keeps those tests as they are. Carol goes on port 42560, which has to join the busy-port check. She must also be awaited for "PeerNode: running" and for her replicator connection in startNodes, just like the others.

The new test is Order(9), so it runs after bob has left the conversation. It sets carol to "autonomic" and reads her federation. Alice then requests a relationship using carol's signet. We wait until each side reports "related" for the other, because autonomic acceptance happens asynchronously, so each check uses until with JOB_MILLIS. Next, alice creates a conversation "boulders" for carol. The test must see carol report that conversation by name without any join command, and alice list carol as a subscriber.

The argument is passed as written, whatever case the enum constants use, and valueOf is case-sensitive, so the lowercase "autonomic" needs checking against DecisionPolicy. A wrong value probably makes the command fail rather than return "ok". The test should pin down only the observable outcome on both sides, and leave the mechanism alone.